After the app updates itself, the downloaded update APK stays in the cache's updates folder and keeps using storage until something else removes it. Once the new version is installed, that file is stale. It should be deleted automatically when the package is replaced.

PackageReplacedReceiver reacts to ACTION_MY_PACKAGE_REPLACED by scheduling the watchdog and starting SmsReplyService, and only when a profile is stored. It never touches the APK in cacheDir/updates, so that file stays behind after installation. UpdateChecker already has cleanOldApks, which empties that directory, so I call it from the receiver. I put the call right after the action check and before the profileId check. That way the cleanup also happens when no profile is configured, since the stale file exists either way. I also update the class doc to mention it. The existing cleanOldApksEmptiesUpdatesDir unit test in UpdateCheckerTest can go, because the behavior will now be covered through the receiver.

In ServiceAndWatchdogTest, the no-profile case runs every receiver, including PackageReplacedReceiver, with no stored profile. I create updates/update.apk before the loop and assert afterward that the directory is empty. The existing assertions, that no service starts and no watchdog work is enqueued, must still pass. Together they show that cleanup happens even though nothing else runs.